The programme model stores a show's title in a field and accessor called "channel name", which misleads readers. The value is really the programme title, shown in lists, sorted on, and passed to the details screen as "title". The naming should say what the value is, so later code does not mix up titles and channels.

Today TVProgramme keeps the show title in a field named channelName, with matching getter and setter. Its Javadoc calls it the channel name. In the EPG search screen, sortByTitle's comparator compares getChannelName values, and the description strings built for the results put getChannelName after the time range and before the icon. Elsewhere the same value is passed as the "title" intent extra and asserted as "News at Six" in the parser test. The data is the title, so this is a naming problem, not a behaviour problem.

I'll rename the field and accessors to title, getTitle and setTitle, and update the Javadoc. I won't add an alias getter on top of the old one, because a misleading name left beside the right one keeps the confusion alive. In this class, the comparator and both description builders switch to getTitle. Every other caller has to move too: the browse and recording screens, the adapters, the date-header rows in the programme list that reuse the field, and the test. Parcel read and write order must stay identical, so only the assigned name changes, not its position. Behaviour should be unchanged. The parser test should still pin that a parsed programme's title is "News at Six".